The network audit's block and allow lists are not kept per region. After a user signs in, the service that loads domain lists has nowhere to look up that region's previously fetched lists or when they were fetched. Without that, it cannot hand fresh stored lists to the domain checker. The goal is that after sign-in, a mini-app's domain check honours the signed-in region's stored block and allow lists.

Today the helper only remembers which domains and IPs the audit has already reported. It does so through static methods over two fixed preference keys, and its constructor is private and holds nothing. The list-loading service needs per-region state: the block list, the allow list and the fetch time for the user's region code. That lets it decide whether the stored copy is fresh enough to push to NetworkSecurityMgr. I'm making the helper instantiable with a region, and I'm building each key by appending the region to a fixed prefix. Each region then gets its own slots in PreferencesUtil, and one class can serve any region. The reported-domain statics stay as they are. The private no-arg constructor delegates with an empty region. I'm also adding a static setter that records the region whose lists were loaded last.

I assume PreferencesUtil has getLong, getStringSet and set overloads for long and HashSet values. An update time of 0 means the lists were never fetched. The service should also switch its NetworkSecurityMgr import to the syteno package. A test should save an EU user and store EU lists with the current time. After loginSuccess, onFinish should have run, and checkDomainAccess on a subdomain of a blocked host should return 1.